The team start-teleport code in StartGame, and nearby plugin code, has some clutter: redundant casts on the spawn coordinates, a throwaway temporary and an unused local. I want it tidied so it reads cleanly, without changing where red and blue players are sent.

When the game starts, StartGame gives each player a team item. It then builds a Location from Config.RedX/RedY/RedZ or Config.BlueX/BlueY/BlueZ and teleports the player there. Each coordinate is cast to double before the call. Those fields are probably integers. Java widens them to double on its own when they are passed to the Location constructor, so the casts only add noise. Dropping them keeps the same values and picks the same constructor. I will leave the config fields' types alone. Changing their types would be a bigger change that other readers of the config depend on, and it is not needed here.

In JoinPlayers, ConfigChanger reads RedX into a temporary and then copies it, so I will assign it directly. The onEntityDeath handler computes an isPlayer flag that it never uses. I will remove the flag and keep the handler itself. A check should confirm that red and blue players still land on the configured coordinates, and that ConfigChanger still reports the same RedX value.